The live room's chat panel is dead today. The client gets set up, but incoming messages and events are dropped and nothing ever appears in the message list. The panel never enters the room's chat either, so viewers cannot follow the conversation. Text typed into the input goes nowhere, and the chat client is never released when the view goes away. The panel should show the current room's messages with the sender, plus notices when someone enters the room. It should keep only the last handful of lines and send what the user types. Without this, the chat in the live room does not work.

Right now TalkLayout binds its views and wires the input and bottom-bar listeners. It grabs a ChatClient from ChatManager and calls init with the app key and secret, passing itself as the ApiCallback. Both onMessage and onEvent are empty, so every callback is thrown away. The ListView mMsgLv has no adapter. There is also a maxMessageCount of 10 that nothing reads. The layout never joins a room, never sends anything, and never releases the client.

Several pieces are needed. The hosting screen needs a way to tell the layout which room it is in, so I'll add a public joinRoom(roomId) that stores the id and calls chatClient.joinRoom. Incoming messages arrive as JSON strings. I'll parse them with org.json and display one only if its roomId field equals the stored id. That filter matters because the client may deliver traffic for another room, or traffic that arrives before we have joined. A JSONException means the format is unknown, and I'll drop the message quietly rather than crash. On the event side, EVENT_MEMBER_JOINED becomes a system line, built from the event object and the text " 进入直播间". Input goes out through onSend to chatClient.sendMessage. The client gets released in onDetachedFromWindow so the connection does not outlive the view.

For storage I'll keep a plain list of two-element string arrays, sender then text. A null sender marks a system notice. That is the simplest shape, and it avoids a new model class for something this small. addMessage appends to the list and trims from the front while the size is over maxMessageCount, so the list never holds more than 10. It then calls notifyDataSetChanged. The adapter is a small inner BaseAdapter over that list. The layout probably already has two row views, TalkMsgView and OtherMsgView, both BaseMsgView with setMessage(from, text); I still need to check that signature. Because I reuse convertView, the adapter has to report two view types and pick the type by whether the sender is null. Otherwise ListView could hand a talk row to a notice or the other way round, and the cast would succeed while the wrong layout showed.

There are some edge cases. optString returns an empty string for a missing field. If joinRoom was never called, roomId is null and "".equals(null) is false, so nothing shows before joining. That is the behaviour I want. Callbacks from the chat client may come on a background thread. Touching the list and calling notifyDataSetChanged off the main thread would break the ListView, so I need to check which thread ChatClient calls back on and post to the main thread if necessary. The hosting live activity also has to call joinRoom with its room id. That lives outside this layout.

Tests should pin down several things. A message for the current room shows with its sender. A message for another room, or one that is not JSON, shows nothing. A member-joined event shows the notice row. After 11 messages the list holds the newest 10, in order. Sending text reaches sendMessage, and detaching the view releases the client.